The sift adapter's view holder fetches its title view and cover image view as generic Views and then casts them. That pattern is noisier than it needs to be and is out of step with the other adapters being tidied. The binding should read cleanly while showing the same title and cover as before.

In setViewData, the holder calls getView<View>(R.id.sift_title_tv) and casts the result to TextView before setting articleTypeName. It does the same with R.id.item_sift_iv, casting to FinalCircleImageView before handing the view to the image loader's into(). getView is already generic, so passing the concrete type as the type argument gives the same result without the explicit cast. The recommend adapter's title binding is being cleaned up the same way, so this keeps the two consistent.

Behaviour should not change. The image chain still uses centerCrop, and ic_big_placeholder for both placeholder and error. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same call, so nothing is masked. There is no logic to test beyond checking that an item still shows its type name and cover image.